Tapping an operation in the operations list is meant to open the first operation-detail screen with the tapped item attached. The click handler uses the navigation table and the screen key under swapped owners, so this path is broken. It should store the item and navigate correctly.

Right now the click callback in OperationsFragment looks up NavigationDestinations.lazyTabs with TabConfigs.ScreenKey.OPERATIONS_DETAIL_FIRST, and passes TabConfigs.ScreenKey to goToScreen. The owners are reversed. The live destination table belongs to TabConfigs: it is built on first read, and the documents entries are replaced there. The ScreenKey enum is declared on NavigationDestinations. So the lookup either does not resolve or reads a table the app never uses, and the same applies to the key.

I'll read TabConfigs.lazyTabs and key it with NavigationDestinations.ScreenKey.OPERATIONS_DETAIL_FIRST. I'll use the same key in the goToScreen call, so the intent I put the item on is the one the navigation opens. HistoricalFragment already uses the same property form, which keeps callers consistent rather than mixing in getLazyTabs(). I'm keeping the remove-then-put on the shared intent under navigationItemKey and the BaseActivity check. The !! still crashes if the entry is missing, so I need to confirm the table holds OPERATIONS_DETAIL_FIRST.

A test should click an item and check two things. The OPERATIONS_DETAIL_FIRST destination's intent should carry that item under navigationItemKey. goToScreen should receive the same key.